Presenters across the app each check the server's response code against a bare literal 1000 to decide success. The sign-up flow already uses a shared constant for this. All presenters, including the author block and unfollow calls, should use that one shared definition, so the rule cannot drift between screens.

In AuthorPresenter, the block and unfollow handlers read `getRes().code` and `message` and call `onBlockSuccess` or `onUnfollowSuccess` when the code equals 1000. Any other code goes to `onError` with the server message. The same literal appears in many other presenters: read, nickname reset, edit book, bookmark, forgot password, batch subscribe, rate and bookshelf. The sign-up presenter already compares against `AppConstants.SUCCESS_CODE`. So the app has two ways of stating one rule, and a change to the success code would have to be found and fixed in every copy.

I'll import `AppConstants` and replace each `== 1000` comparison with `AppConstants.SUCCESS_CODE`. That reuses an existing definition rather than adding a new one. I still need to confirm the constant's value is 1000; if it is, behaviour stays the same. A test should pin down that code 1000 triggers the success callback and that any other code routes to `onError` with the server's message.